The "is this block's chunk loaded?" check is written out by hand, with the same shift-by-4 chunk arithmetic, in the plugin's main class, the GUI listener and the crafting task. It should live in one place so every caller behaves the same and none of them ever loads a chunk by mistake.

Right now each caller checks loading the same way. It calls loc.getWorld().isChunkLoaded(loc.getBlockX() >> 4, loc.getBlockZ() >> 4). In the main class this happens in the loop that removes an owner's locations and in the startup loop over storage.loadLocations(). In GUIListener it happens during the recipe-rename pass over active locations. In CraftingTask it happens on construction, in the tick loop and in registerLocation. The logic is correct, but it is copied six times. The tempting shortcut, loc.getChunk().isLoaded(), would load the chunk, which defeats the point. So I'll put the existing expression behind a package-level static isChunkLoaded(Location) on CraftingTask, with a comment explaining why it uses chunk coordinates, and have every site call it.

Behaviour stays the same. Callers still check isWorldLoaded() first, because the helper dereferences getWorld(). The startup loop still checks for null before that. CraftingTask's constructor and registerLocation don't check isWorldLoaded and never did, so I'm not changing that here. A test should confirm that a location in an unloaded chunk is reported as unloaded and that the chunk stays unloaded afterwards.